The "Between dates" export fails for users whose time zone has an abbreviation that PostgreSQL does not recognise, such as Asia/Jakarta. They pick a valid range, but no records are written. The export should return the records modified in the chosen range whatever the user's default time zone is. The test should show this for a Jakarta user.

Today DataExportDialog builds the between-dates query by joining `fromDate.getValueAsDate()` into the SQL text. It does the same for the count query. So the database gets the `toString()` form of a `java.util.Date`, which includes the default zone's abbreviation. Whether that parses depends on the database knowing the abbreviation. For a zone like Asia/Jakarta it probably does not, and the export of that range breaks. Rather than reformatting the date string, I will use `?` placeholders in both queries. I will pass the two bounds as `Timestamp` parameters, and `getCompleteDetails` in ExportCatalogueRecord will take varargs params. It binds them with `setObject` to both prepared statements, so the count and the data query still use the same range and the progress figure stays consistent. The other modes, which pass no params, keep working through the empty varargs.

The test should pin down the failing case. I will switch the JVM default zone to Asia/Jakarta, run the existing Mar 01–Mar 31 2024 selection, and still expect Animal farm and Burmese days. The default is global state, so I restore the previous zone in a finally block. That keeps the change from leaking into other tests when the assertion fails.